Several agent screens that show tabbed fragment pages — withholding payment, its detail screen, receipt transactions and merchant bind — each wire up their own ViewPager, adapter and TabLayout with the same copied code. Any fix or tweak has to be repeated four times and the copies can drift. The tab setup should be shared, and each screen should stay the same for the user: same pages, titles and tab behaviour.

In initView, ActAgentWithholdingPayMent builds its two FragAgentWithholdingPayment pages and reads titles from act_agent_withholding_payment_tabs. It then finds vp_agent_tabs, sets an anonymous FragmentPagerAdapter that returns pages[position], pages.length and titles[position], and links tl_agent_tabs through setupWithViewPager. The other three activities use the same layout ids and repeat this block almost line for line. Only the detail screen differs: it also calls setOffscreenPageLimit(pages.length).

I plan a small final utility class in the adapter package with a static method. It takes a FragmentActivity, the title array resource and the pages. It does the lookup, adapter and tab wiring, and returns the ViewPager. Returning the pager lets the detail screen chain setOffscreenPageLimit without adding a flag. For the adapter I want to subclass the existing MFragmentAdapter with a list of pages and override only getPageTitle. I still need to check that it serves getItem and getCount from that list. I also need to confirm every caller is a FragmentActivity; BaseActivity and BaseAbstractActivity probably are. Once the block is gone, the TabLayout, FragmentPagerAdapter and ViewPager imports can go. A test should check that each screen still shows the right number of tabs, in order, with titles from its array, and that the detail screen keeps all its pages alive.